The time display in the blink step sets its visibility with raw integers (0 and 4), and a comment has to explain what those numbers mean. Readers should not need to know the Android constant values. The blinking should stay exactly the same, but the code should say what it means.

Right now the run method of BlinkRunnable2 checks that activity.timeCurrent is not null. It then calls setVisibility(0) when showTimeOnNextBlink is set and setVisibility(4) when it is not, and then flips the flag. The numbers match View.VISIBLE and View.INVISIBLE, so behaviour is correct. The catch is that the intent lives only in a comment that maps the integers by hand. I'll import android.view.View and use the named constants. I'll keep INVISIBLE rather than GONE, because the point is to keep the view's layout space while the time blinks, and I'll shorten the comment to just that reason.

The null check and the toggle stay as they are. The same cleanup is happening in the audio activity: MODE_PRIVATE replaces 0 for getSharedPreferences, and View.NO_ID replaces -1 for setInflatedId. A test only needs to confirm that the visibility still alternates between visible and invisible on each run and that no layout jump happens.